In the owner manage screen, when the system remakes the 沟通阶段 (communication stage) tab, for example after a rotation, that tab should still list only its own stage's customers. None of the stub's customers belong to that stage, so the list should be empty both before and after the activity is recreated. This behaviour needs a regression check so it cannot break unnoticed.

The manage tab holds a TabLayout, `tl_owner_type`, whose tabs each show an `OwnerListFragment` for one stage. When the activity is recreated, the FragmentManager rebuilds those fragments from saved state rather than through whatever factory first made them. So a page keeps its stage only if that stage lives in its arguments, not in a constructor field. My worry is that a remade page falls back to a default and shows every customer. I want a test in `OwnerTest` that pins this down. It should select tab index 1, settle, and check that the resumed list is empty. Then it should call `h.controller.recreate()`, settle again, and check the list is still empty.

To find the page, I walk the fragment tree recursively through each fragment's `childFragmentManager`, starting from the activity's `supportFragmentManager`. That is needed because the list fragments are nested inside the home fragment's pager. Among the `OwnerListFragment` instances I take the first one that is resumed, so a retained but off-screen page is not picked by mistake. From it I read `rv_list`'s `BaseQuickAdapter` data as `ItemOwnerViewModel` ids. Comparing against an empty list keeps the test independent of stub ordering. It still fails if the stage filter is lost, because then the stub's customers would appear. This needs the `FragmentManager` import.